In the player click listener, and in several other places that handle the embedded YouTube player, the local that holds the activity's player is called `marker`, `marker2` and so on up to `marker6`. The name says nothing about what the variable holds. That makes the play/pause toggle and the ten-second seek logic harder to read and review than it should be. I want these locals to have names that say they are the player. Behaviour must stay exactly as it is: the same toggling, the same seek offsets, the same button images and the same null handling.

In PlayerControlClickListener, the onClick switch on `mode` reads `activity.player` into a local. Modes 0 and 1 both toggle: if the player exists and `isPlaying()` returns true, it pauses and sets image 2131231023. Otherwise, if the player is non-null, it calls `play()` and sets image 2131231026. Mode 2 seeks back 10000 ms from `getCurrentTimeMillis()`. The default case seeks forward 10000 ms. Every one of these locals is named `marker` through `marker6`. The name does not match what it holds, and it clashes with the comments around it, which talk about the player.

The fix is a pure rename to `player` through `player6`. The numbered suffixes stay because each branch declares its own local inside the same switch scope, so the names have to differ. I could drop the locals and call through `classicPlayerActivity.player` every time. That would change how the null check relates to the value that is then used, and the seek branches read the current time from the same captured reference. I would rather not touch that. The code already mixes the local with the field, for example in `classicPlayerActivity.player.pause()`, and I am leaving that mix alone for the same reason. The point is to keep the statements identical and only change the identifiers.

The same `marker` naming appears wherever a `YouTubePlayer` is taken from an activity. That covers the PlayerSeekBarListener seek handling, MultiTypeAdapter's `getPlayer` and `pause`, and LiveCommentsListener's load and `onPaused`. All of those become `player`. The `onPlayerReady` parameter in both ClassicPlayerActivity and LivePlayerActivity is also `marker`. There I will use `youTubePlayer`, because `player` would shadow the field that the method assigns, and `player = player` would silently break that assignment. Any other `marker` locals in the project still need a search before I consider this done.

Nothing in the behaviour should move, so a test should pin down the existing contract in each mode. With a playing player, modes 0 and 1 pause and set image 2131231023. With a paused player they play and set 2131231026. With a null player nothing happens. Seeking from 42000 lands at 32000 in mode 2 and at 52000 in the default mode. A compile check is also needed to confirm that no name collides inside the switch.